The NIBP module's message handling is hard to test and maintain. All of it lives in anonymous lambdas inside `initialize`. Those lambdas decide when a device cancellation is reported, including the NACK text matching. They also turn status and sample packets into `NibpData`, log control notifications and count lost samples. None of these paths can be exercised alone.

I want each path to be a separately testable unit, with behaviour kept as it is today. The calibration-gain request must also keep working now that the `Interactor` response predicate receives the message itself.

Today `initialize` launches four coroutines, three of them on `interactor.engine.incomingMessageStream`. The first handles three cases. It turns `StatusModuleMessage` into status-only `NibpData`, but only when `nibpStatus` is non-null. It forwards `NibpCancellationNotification` to `_nibpCancelationStream`. It emits a cancellation for any `Nack` whose text contains "nibp"; the keyword list (measure, meas, procedure, cancel, calib, on) only decides whether an extra log line is written. The second coroutine just logs `NibpControlNotification`. The third runs the stream through epoch filter and map, then calls `emitNibpSamples` with a `firstSampleTimestamp` held in a `by lazy` delegate. The fourth maps `nibpStream()` to ids, runs `detectGap`, and adds each gap into `nibpLostSamples`.

All of this sits in closures that capture the module's private state. The only way to test the NACK rule or the gap counter is to spin up a whole engine.

My plan is to move each body into its own named collector or flow wrapper that takes the module as a constructor argument: `NibpCancelCollector`, `NibpEventLogCollector`, `NibpSampleCollector` and `NibpLostSampleCollector`. The epoch gating and the sample-message selection become `NibpEpochFilterFlow` and `NibpDataMessageFlow`, and the id projection becomes `NibpSampleIdFlow`. `initialize` is then just wiring.

I could instead keep lambdas and add test hooks. That would leave the logic inline and still tied to the module's private members. Named `FlowCollector` classes can be fed messages directly in a test.

The collectors need to reach the module's `logger` and `_nibpCancelationStream`, so both go from private to internal. I still need to check that `emitNibpSamples` and `nibpLostSamples` are reachable from the sample and lost-sample collectors. The control-notification path can subscribe through `interactor.filter<NibpEventMessage>()` rather than matching on the raw stream. The `map` and `update` imports, and the imports for the message types now handled elsewhere, go away.

The epoch filter should wrap the sample path explicitly. I will update the `initialize` doc so it says samples are taken only from the current epoch onwards. The cancel path is then fed the stream after `whileStopNotSignaled` only, so I need to confirm where epoch gating belongs for cancellations and status.

One subtle point is the first-sample timestamp. It must be computed once, at the first NIBP packet, and shared across every packet. So I hand the collector the `Lazy<Long>` object itself rather than a delegated local. Reading the delegate when constructing the collector would force it too early.

The sample id becomes `packet.sampleIdOfFirst + i`. I need to check that the types line up so the id is still the absolute sample index the gap detector counts on.

The calibration read also needs a fix. `Interactor`'s predicates now test the response message directly, as in its `response is Ack` check. So the predicate becomes `it is NibpCalibrationParameters`. The result mapping still reads `it.message`, and I need to make sure that matches what the call returns.

Tests should cover several cases:
- A NACK containing "nibp" without any keyword still yields exactly one cancellation.
- A NACK without "nibp" yields none.
- A status message with a null NIBP part emits nothing.
- Control notifications only log.
- Sample timestamps come from one first timestamp plus `NIBP_SAMPLING_PERIOD_MS` times the absolute index.
- Successive gap sizes accumulate in `nibpLostSamples` and are never reset.
- The calibration request resolves on a `NibpCalibrationParameters` reply and not on unrelated messages.